In VideoPickerTest, the step that waits for the camera to open after the CAMERA permission is granted does not really wait for it. Something already on the picker's started-activity list satisfies the wait at once. The test should wait until the camera itself is started, so that it proves the camera opens.

After the tap on recycler_show_photo, the picker asks for CAMERA. Robolectric probably records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It sits on the list until someone takes it off. So App.until(() -> peekNextStartedActivity() != null), after onRequestPermissionsResult, is met by the permission request, not by the camera intent. Whatever the test checks next may then read the wrong intent or race the real start.

I'll take the permission request's start off the list before granting. I'll also assert that its action is ACTION_REQUEST_PERMISSIONS, so the test states what it expects there. The other way is to tighten the until condition to match the camera intent, as PostTest does with requestCode. But the tests around it follow the consume-first pattern, and consuming keeps the next peek honest. If no such start were recorded, getNextStartedActivity would return null and the getAction call would throw at once, which is what I want. The wait that follows must then be met by the camera's start alone.